When the home screen is destroyed, its banner carousel keeps turning. It keeps flipping pages on a screen that no longer exists. The carousel should stop once the home activity is torn down. A stale timer should not drive views that are gone or leak the screen.

The home screen auto-advances the banner ViewPager (R.id.tab_viewpage) on a timer. The existing test already shows it moving from item to item after later(6000). Nothing in the activity's teardown stops that loop, probably a repeating handler or timer post. So after MainActivity is destroyed, the old pager keeps getting setCurrentItem calls. That wastes work and holds a reference to the dead activity. The fix belongs in the activity's lifecycle teardown, so the scheduled callbacks are cancelled when it is destroyed. Hiding the pager or checking isFinishing on each tick would still keep the loop alive.

For the test, I build a second MainActivity with Robolectric.buildActivity(...).setup(). I wait until the pager has an adapter so the carousel has started. Then I run pause, stop and destroy, record the current item, and advance time by 12000 ms, two of the 6000 ms intervals seen earlier. The item must not change. The earlier carousel assertions stay as they are.